The names in the file-processing task that prepares picked files for the web page are misleading. The field holding the transaction XML passed to the constructor is called `result`, which reads like the output of the background work, not an input handed to the page. The JPEG flag is called `jpegFile`, while its sibling flags are simply `png`, `gif`, `pdf` and `edoc`. Please give these clear, consistent names that match what they hold, so the code is easier to follow. Behaviour must not change. This fits the naming cleanup going on elsewhere in the app.

Today the constructor of `FileProcessor` takes a parameter named `transactionXml` and stores it in a private final field called `result`. That field is read in two places. When `qrCode` is set, it goes to the page through `evaluateJs("showQRLoader", …)`, with null turned into an empty string. In the chunked upload loop, it is passed to `sendFileJs` with every Base64 chunk, along with the 1-based index and the total. The class is an `AsyncTask<Void, Void, File>`, so "result" already has a meaning here: the `File` that `doInBackground` returns. A reader can easily take the field for that value rather than an opaque payload carried along to the page. In `doInBackground`, the type checks produce `jpegFile`, `png`, `gif`, `pdf` and `edoc`, and only the first has a suffix.

The cause is naming alone, not logic. I'll rename the field to `transactionXml`, matching the constructor parameter, which already describes the value correctly. I'll rename `jpegFile` to `jpeg`. I'm not renaming the parameter to match the field, because that would spread the misleading name further. A comment would not help either, since every read site would still say `result`. The field is private, so every reference to it is inside this class, and the compiler will catch any I miss. The JPEG flag is a local, so its uses stay within `doInBackground`: the combined type check, the image branch test, and the two ternaries that choose `Bitmap.CompressFormat.JPEG` with quality 70 or PNG with 100.

Every expression must keep its current meaning. `showQRLoader` still gets an empty string when the XML is null. `sendFileJs` still gets the raw value, which may be null, exactly as now. The destination name format `"%s_%d.%s"`, built from a random UUID, `itemId` and the extension, is untouched, and so are the 1080×1920 bounds passed to `BitmapUtil.compress`. Nothing outside this class should need to change for this file. The similar renames in other fragments and activities are independent of it.

Since the behaviour stays the same, the useful tests are ones that would catch a slip during the rename. They should check that `showQRLoader` receives the given transaction XML, or an empty string when it is null. They should check that each chunk sent through `sendFileJs` carries the same XML, with the index running from 1 to the total. They should also check that a JPEG is recompressed as JPEG at quality 70, while PNG and GIF come out as PNG at 100.